When an app update finishes downloading, the check for whether the APK is a newer version is run against the wrong path. The install prompt may therefore never appear even though the download succeeded. A successful download of a newer APK should reliably lead to the install prompt.

On STATUS_SUCCESSFUL, the handler gets a Uri from downloadManagerHelper.getDownloadedUri and passes downloadUri.getPath() to AppUpdater.isNewerVersion. That Uri is a content URI, so getPath() returns the provider's path segment, not a file on disk. Parsing a package archive from that string will most likely fail. The version check then probably comes out false, and installApk is never reached. I keep the null check on downloadUri as the signal that the download produced something.

The file's real location is known: the request was sent to the public Downloads directory under downloadRequest.getFileName(), the same name installApk already takes. So I build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus that name and pass its path. I prefer this to resolving the content URI through a ContentResolver or copying to a temp file, because it is simpler and matches where the install step looks. I should check that the enqueue code does target that public directory. A test should show that a finished download of a newer APK at that location reaches installApk.